The news screen pulls the whole feed in a single request, which won't scale as the feed grows. It should fetch news in pages of 25. The list footer should offer to load more while older items remain, and show the "no more news" message once everything is in. Cached items should still show on reopen. A refresh should start again from the first page.

Right now the news test expects 12 items after opening the screen, with all of them stored in the news DAO and the status row already reading news_nomore. That means one fetch returns everything and the footer has nothing left to offer. I want the list to request a first page of 25. The footer row then shows a "load more" text, and tapping it fetches the next page. Once the server has nothing more, the footer switches to news_nomore. The fixture data probably needs to grow to 30 items so that a second, partial page exists. That is how the test reaches 25 and then 30.

The cache is the tricky part. When the activity is reopened after one stored row is deleted, the list should show what is in the DAO, 29 items, without refetching. Pull-to-refresh should then reset to a fresh first page of 25, not append to the stale set. The test should pin down five things: the page size, the footer text in both states, the count after tapping the footer, the cache-only count on reopen, and the reset to 25 after a refresh.